The paging footer in our question lists is driven by bare integers. onLoad and the result handlers call setLoadState with 1, 2 or 3, and nothing at the call site says what each number means. The same numbers are repeated across the question list fragment, the "my question" fragments and the question package list activity, which makes the code hard to read and easy to get wrong. The footer states should be referred to by meaningful names everywhere. Footer behaviour must stay exactly as it is now.

In this fragment, onLoad puts the footer into state 1 before it bumps mCurrentPageIndex and calls requestSubjceInfo. Every path that ends a load, except an empty later page, sets state 2: a failed load-more that rolls the page index back, the network-failure branch, a successful page, and an empty first page that shows the empty view. When a later page comes back empty, the code calls mRefreshLayout.setLoadEnable(false) and sets state 3. From that usage, 1 means loading, 2 means loading finished, and 3 means nothing more to load. The numbers are only meaningful inside the adapter, so the intent is invisible here.

I'll refer to the states through named constants on IRVHeaderAndFooterAdapter: LOADING_ING, LOADING_COMPLETE and LOADING_END. The adapter owns the footer and interprets the values, so that is where the names belong, not in a local constant in each fragment. I'm keeping the int-based setLoadState signature rather than introducing an enum. That keeps the change mechanical, with no semantic change, and avoids touching the adapter's internal switch beyond the naming. The one thing I must verify is that the constants hold exactly 1, 2 and 3 in that mapping. Otherwise the "no more data" footer and the spinner would silently swap.

The same literals appear in MyQuestionAskFragment, MyQuestionAnswerFragment, MyQuestionTogetherFragment and QuestionPackageListActivity, and probably in other list screens too. I'll sweep every setLoadState call so no raw numbers remain. Branch logic, page-index rollback and setLoadEnable calls stay untouched. A test could assert that the constants equal the old integers, and that an empty non-first page leaves the footer in the end state with loading disabled.